On the login and reset-password screens, the first tap on the eye icon beside a password field does nothing visible; the password only appears on the second tap. One tap should reveal the typed password, and the next should hide it again.

The click handlers in UsernameAndPwdLoginFragment and ResetPwdActivity choose a branch from mIsPwdVisible (and mIsPwdVisible2) before flipping it at the end. The flag starts false, so the first tap takes the masking branch. The field is already masked, probably through its layout, so that tap has no visible effect, and the plain-text branch only runs on the second tap. The old ResetPwdActivity comment even tells readers to trust the code over the name. I could start the flags at true instead, but then the name would still mean the opposite of what it says. Negating the condition in all three handlers makes the name honest, so the fields start masked, the flags start false, and each tap toggles the field.

That comment then needs rewriting to match. The login test should pin down the behaviour. It should assert that et_pwd initially has a PasswordTransformationMethod and that a single click on iv_eyes removes it, before the login attempt continues.